The coroutine classes in this codebase, starting with the PDF page loader, refer to the coroutine scope, the continuation and the suspension marker through short, unclear names such as H8.z_2, d7.e_2 and e7.a_2. That makes the code hard to read and review, and hard to match against the coroutine machinery it actually uses. I want these references spelled with their real coroutine library names in the loader's constructor, its method signatures, its casts and its suspension-marker local. The same should hold across the other coroutine classes. Behaviour must not change at all.

PdfPageLoader extends f7.i_2 and implements m7.n_2. Its constructor takes a d7.e_2 continuation and passes it to super(2, continuation). In m it casts its two arguments to z_2 and d7.e_2, calls t to build a fresh copy, runs v on that copy and always returns Z6.o_2.a. Its t override is typed on d7.e_2. In v it reads e7.a_2.COROUTINE_SUSPENDED and casts this.scope to z_2. These short names hide what they are. From how they are used they are probably the coroutine scope, the Continuation and the CoroutineSingletons enum, and I want the code to say so.

I am swapping only the names of those three types. I write kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their place, and the H8.z_2 import becomes an import of CoroutineScope. I leave the others alone: the base f7.i_2, the interface m7.n_2, Z6.o_2 for unit, the m7.k_2 callbacks, f0.t_2, z0_2 and the m7_2.y call. Renaming all of them at once would widen the change and make it harder to check. The t override has to follow the supertype's declared signature. For it to still compile, f7.i_2 and m7.n_2 probably need their parameter types aligned with Continuation; I still need to look at that.

The same edit has to happen in ContentFlowLauncher, ClearCacheCoroutine, FileWriteCoroutine, LoadImageAction and the other coroutine classes. There the same short names appear both fully qualified and imported, and a leftover import would be left unused. A test should pin down the unchanged behaviour. That means checking that m still returns unit, that t copies every captured field (including both target dimensions), and that v sees the scope as a CoroutineScope without a ClassCastException at runtime.